The older profile screen can no longer save a user's changes, because the user model only knows the newer update and upload calls. It needs to do two things again. First, send an edited avatar, gender, birthdate and name to the older users/me profile endpoint. Second, upload a chosen avatar picture to the image store as a user avatar, so its address can then be saved on the profile. This matters because users of the older home and profile flow cannot change their picture or personal details until both calls work.

The user model has one upload today. It posts multipart parts through ApiInterface with BaseConstant.currentApp0 and BaseConstant.NO, then runs the result through RxUtil.handleRestfullResult. There is nothing for the older users/me profile update, and nothing for the image store's avatar upload. The presenter and contract are gaining updateUserInfoMe and uploadImage. The presenter writes the returned UserEntity into the stored MineBean and hands the ImageOssEntity to the view. The model has to implement both, or the contract won't compile.

Both calls should go through UserApi, not ApiInterface, because those endpoints live on UserApi's own hosts: HOST for the profile and IMAGE for the store. Reusing the existing postUpload would send the avatar to the wrong service, with headers that don't fit it. For the profile, I pass avatar, gender, birthdate and name as form fields and pass null for the settings argument, since this older flow never edits settings. For the image, I build a single "resources" part from the file and send it with the app name "prop-pro-android", FraCommUtil.getUniqueID(), the session access token from SharedPreferenceHelper, and the two category fields "PROPERTY_USER" and "PROPERTY_USER_AVATAR". Both results go through handleRestfullResult, the same as the other calls, so errors reach the presenter's handleThrowable.

Some edge cases need a look. If there is no session token, the upload will probably be rejected, and that error should surface rather than be swallowed. The file's name is used as the part filename, so the view should hand over a real file. The presenter reads the stored MineBean, so SharedPreferenceHelper.getUserInfo must not return null at that point; that still needs checking. Tests should confirm that the update request carries the four fields and no settings. They should also confirm that the upload sends exactly one "resources" part plus both category values and the token, and that a failed response becomes an error, not an empty entity.